The spinner factory in FileEntry has a name and parameters that don't match how callers talk about spinners. Callers call it a spinner and pass a showCancel flag, but the factory says "busy indicator" and "withMessage". Names and comments should agree so the code reads consistently.

FileEntry.createBusyIndicator builds a LoadingSpinner, sets its parent, and returns it as a BaseCanvas. Its boolean parameter is called withMessage, but every caller passes a variable named showCancel, and the flag controls whether the Cancel label is drawn. SelectList, BrowseView, ImageCanvas, ItemMenu and SelectionMenu each call it from their own setSpinnerVisible and then cast the result back to LoadingSpinner. I'll rename the method to match those callers and the field they store it in. The parameter becomes showCancel and the local variable becomes spinner. The return type stays BaseCanvas, so the casts and stop() calls are unaffected.

Because this is a pure rename, every call site and every comment that mentions the old name has to change together. In SelectList that includes the comment in showSpinnerWithCancel, and in SelectionMenu the javadoc that says the method must return a LoadingSpinner. While in FileEntry I'm also tidying nearby names. keyHandler becomes optionsMenu in createItemMenu, and value becomes menu in both createPopupMenu overloads. Behaviour stays identical, so the only check needed is that the project compiles. A search for the old name should find no leftovers, including any other callers I haven't touched.